The reader-avatar adapter's setter is named setExtraCount, and its field is extraCount. That suggests the value is the number of readers beyond the ten shown. It is actually the total number of readers for the book. The "+n" tile is computed as that total minus 10. Callers could pass the wrong value. The name should say it is the total reader count, and the same should hold for the sibling horizontal user list adapter.

ReaderAvatarAdapter stores extraCount and appends one UserActivityType placeholder when it exceeds 10. At position 10 it shows "+n", where n is extraCount - 10, capped at 9. That arithmetic only makes sense if the value is the total reader count. BookDetailActivity does pass details.getUsersCount(). The "extra" name is therefore misleading. Someone reading it would naturally pass the overflow count, and then neither the placeholder nor the tile would come out right. HorizontalUserListAdapter has the same problem under a vaguer pair of names, size and setItemCount. Its showAllDialog name is also off, because that method starts ReadingUsersListActivity rather than showing a dialog.

I prefer renaming to readerCount and setReaderCount in both adapters over shifting callers to pass an overflow count. The total is what the source provides, and the existing math already expects it. I'll update the javadoc and inline comments to match. I'll rename showAllDialog to openReadingUsers. Behaviour must not change: the threshold stays at more than 10, the cap at 9, and the setter still appends one placeholder per call in place. I'll update the BookDetailActivity call site and check for any other callers of the old setters. A test should confirm that 14 readers show "+4", 30 show "+9", and a count of 10 adds no placeholder.